The subtitle and audio picker code in the player activity is hard to follow because of its local names. The list adapter is called `and`, the chosen language code is `cc`, the text renderer index is `text`, every `Extractor` instance is `search`, and the audio dialog fills arrays named `subtitulos_*` even though they hold audio tracks. Readers misread which dialog handles what, and `and` looks like a keyword. Please give these locals names that say what they hold. Playback, track selection and saved defaults must behave exactly as they do now.

Both dialogs follow the same pattern. The click handler pauses the player and builds parallel display, code and icon arrays from the static `Extractor` lists, with slot 0 reserved for the off or default row. It then wraps them in an adapter, and its item listener adjusts `DefaultTrackSelector` parameters, updates `nowSub` or `nowAudio`, writes through `DBHelper.updateAudioSubDefault`, and resumes playback. The logic works. What gets in the way is the naming. `and` holds the adapter and `cc` holds a language code. `text` is not text at all: it is the index of the renderer whose type is `C.TRACK_TYPE_TEXT`. Every `Extractor` local is `search`, although none of them searches. The audio dialog reuses the subtitle dialog's array names, so `subtitulos_lang` means audio codes in one place and subtitle codes in another.

I keep this to renaming locals and change no control flow. The adapter becomes `adapter` in both dialogs, and the picked code becomes `language`. The renderer index becomes `textRenderer`, which makes `setRendererDisabled(textRenderer, ...)` read correctly. Every `search` becomes `extractor`, including the ones in `onTracksChanged`, the SDK-gated branch that calls `initPlayer`, and the `player == null` branch. In the audio dialog the three arrays become `audios_disp`, `audios_lang` and `audios_imgs`, and the `language_adap` constructor and the listener's `audios_lang[position]` lookup switch to them.

I considered pulling the two dialogs into a shared helper, since they are nearly the same code. I decided against it here. The listeners really do differ. The subtitle one disables the text renderer at position 0 and saves only when a track is picked. The audio one checks for the "Desactivado" code, saves on every pick, and sets `default_language`. Merging them would mix a behaviour risk into what should be a plain readability change. For the same reason I leave the `Extractor` instances that are created but never used as they are. Whether they are needed at all still needs a separate look.

A few scoping details matter. The listeners are anonymous classes, and they declare their own `Extractor extractor` while the enclosing `onClick` also has one. Java allows that shadowing in an anonymous class body, just as it allowed it for `search`. The listeners capture `adapter`, `subtitulos_lang` and `audios_lang`. Each of these is assigned once, so it stays effectively final after the rename. `extractor.default_language = adapter.actual` keeps assigning through an instance. If that field is static, the effect does not depend on which instance is used, though I have not confirmed that it is static. The strings "Desactivado" and "Predeterminado", the drawable choices, and the language code comparisons all stay unchanged.

Nothing outside this file needs to change, because only method locals are renamed. The fields `nowSub` and `nowAudio` keep their names, and so do the static lists such as `Extractor.audio_names`, `audio_up`, `cc_names` and `cc_up`. I still search the file for any leftover `and.`, `search.` or `subtitulos_` references inside the audio block, because a missed one would either fail to compile or silently read the subtitle arrays.

There is probably no unit test around this activity. The check is that the project compiles, followed by a manual pass. Opening the subtitle dialog should show "off" in row 0, disable the text renderer when it is picked, and apply and persist a chosen language. Opening the audio dialog should list audio tracks with the right flags, apply a chosen language, and persist it. Picking "Predeterminado" should store "Desactivado" without touching the track selection.